The lead profile sheet and the session detail screen each respond to rating-bar changes through their own listener class. This duplicates rating handling and lets the two drift apart. Both screens should share one rating-change listener so ratings behave the same everywhere.

Right now ScanLeadProfileSheet attaches a LeadRatingBarListener to its rating bar, after the tint is applied. The session detail screen is moving to SessionRatingChangeListener in place of its old SessionRatingListener. That shared listener already imports ScanLeadProfileSheet, so it probably has a path built for the sheet alongside its session case. I still need to confirm it has a constructor that takes the sheet, and that the sheet's path does the same work LeadRatingBarListener did today. Reusing it keeps one place that owns rating behaviour, which I prefer to keeping a near-duplicate class alive.

The wiring order stays as it is. The rating listener is still set after the tint, and the radio-group listener follows it. Styling should therefore not fire a rating callback. Once nothing references LeadRatingBarListener, it can probably go. A test should check that changing the rating on the sheet runs the lead path and never the session path, which reads SessionDetailActivity fields.